In MailingListView, the dialog setup for the first-name, last-name and email warnings ends each title assignment with a doubled semicolon. It compiles but is sloppy, may trigger lint or style warnings, and distracts readers. Clean it up with no change in behaviour.

In MailingListView's dialog-creation switch, the FIRST_WARNING, LAST_WARNING and EMAIL_WARNING cases each assign titleDialog from getString with a trailing ";;". Java reads the extra semicolon as an empty statement, so the code works, but it looks like a typo. It is probably copy-paste repeated across the three cases, and it invites checkstyle or IDE warnings about empty statements. The fix is just to drop the extra semicolon in each of the three places.

There is no reason to go further and fold the three near-identical cases into a shared helper, even though the repetition points that way. That would turn a cosmetic fix into a refactor of dialog construction. The message, OK label and AlertDialog.Builder calls stay exactly as they are. No test is needed beyond confirming the class still compiles and the three warning dialogs show the same titles as before.